Several fields on EnTwainService have names that don't say what they hold. sessionConfig holds the RecognitionHandler, isListening actually means the chat server is synced, and isBound actually means listening is paused. This makes the service and its test harness hard to read and easy to misuse. Every field name should describe what it really holds, and the tests should keep passing.

In the service, the speech recognizer lives in a field called sessionConfig, so reading the code is confusing. reportStatus gates on isListening even though that flag tracks chat-server sync. The pause/resume logic in ServiceHandler flips isBound, which marks a paused state, not a binding. pendingTask holds a BookReader. A plain rename is the right fix, not a wrapper or accessor. The fields are package-private and read directly from tests, so renaming them does not change any behaviour. I'm renaming them to recognitionHandler, serviceCallbacks, isSynced, isPaused, bookReader and awaitingBookChoice, and fixing the doc comments that mention the old names.

Everything that touches these fields has to follow. That includes TtsInitListener, ServiceHandler, and the test-side Phone class, where both the ready-detection step and say() read the recognizer off the service to check listening. SpeechTest and MenuTest reach into service().sessionConfig too. The null guards in Phone stay as they are, since the handler only exists once TTS init succeeds and recognition is available. The existing tests are the check: they should compile and pass unchanged apart from the renamed field. Other uses probably exist elsewhere and still need a search.